In ActivityClickListener's onClick handler, the case that toggles the agreement checkbox on the choose-login screen keeps the host activity in a local named `view`. That reads like an Android View and is easy to confuse. Rename it so the code says what it actually holds, with no change in behaviour.

In case 0, onClick casts `host` to ChooseLoginActivity and stores it in a BaseActivity local called `view`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". It then reads ActivityChooseLoginBinding from getDataBinding() and flips the selected state of ivAgreement. The logic is fine. The trouble is only the name: in a View.OnClickListener, a local called `view` suggests the clicked View, when it really holds an activity.

I'm renaming the local to `chooseLoginActivity` at all three uses: the null check and the two getDataBinding() calls. I'm leaving the declared type as BaseActivity, the casts, and the "this$0" label alone, so behaviour and messages stay the same. A fuller cleanup could also cache the binding instead of fetching it twice, but I'm keeping this to the rename. A test would only need to confirm that a click in case 0 still flips ivAgreement's selected state each time.